The double-tap guard on buttons and list items is called under two class names, ClickUtil and ClickUtils, both through isValidClick. Every screen, including this one's retake-video button, should go through one shared click-debounce helper so taps are throttled the same way everywhere.

Right now the retake handler on rephotographButton returns early when ClickUtils.isValidClick() is false. Only after that does it ask for camera and microphone permissions and open TakePhotoActivity for a result. Other screens do the same thing through a separate ClickUtil class, so there are two entry points for one job. I am moving every caller to ClickUtils.isFastClick, including dialogs, fragments and list item listeners. The files that import ClickUtil switch their imports to ClickUtils.

In this file only the call and the comment that names the helper change. The early-return polarity stays as it is: the handler goes on only when the helper returns true. Because the name isFastClick reads as the opposite of isValidClick, I still need to check its contract. It has to return true for a tap that is allowed, or every guarded button would ignore ordinary taps. A test should pin that down. The first tap has to go through to the permission request, and a quick second tap has to be dropped. All five ClickUtil call sites and any leftover isValidClick references in files I have not opened still need a search.